The placeholder parser in PlaceholderTemplate keeps its position in a variable named `pos2`. The name says nothing about what it holds, so the escape handling and placeholder-detection logic is hard to follow and easy to break. Give that index a descriptive name so the parsing loop reads clearly and can be maintained safely. The output must stay exactly the same for every template.

The parsing loop keeps two indices: `pos` marks where the unconsumed text begins, and `pos2` is the result of `template.indexOf('$', pos)`, the position of the next dollar sign. Every branch is written in terms of `pos2`. That includes the check that a character follows it and that this character is an uppercase letter, the check for a preceding backslash, the substring that collects the literal text before a placeholder, the loop that scans the placeholder name starting one character after it, and the final advance of `pos`. With the vague name, it takes work to see that `pos2 - 1` means "the character before the dollar" and `pos2 + 1` means "the character after it". Renaming it to `dollarPos` makes those offsets read plainly. I am not restructuring the loop or extracting helpers, because the aim is readability without any change in behavior, and a pure rename keeps that easy to verify.

Every occurrence has to change together, and none can be missed. That covers the condition that keeps an escaped `\$` from starting a placeholder, the branch that swaps the backslash for a literal `$`, and the fallthrough that copies a lone `$` through unchanged. The variable is local to the method, so nothing outside it should be affected. Existing tests should already pin the behavior. Otherwise, I'd check a template starting with `$A`, an escaped `\$X`, a trailing `$`, and a `$` followed by a lowercase letter, and confirm each produces the same literal parts as before.